In the dialog-sizing code of DocumentsMultipleImageActivity, a local variable exists only to hold `activity` as a `Context` before passing it to `DensityUtil.dip2px`. It adds noise and forces an otherwise unneeded `Context` import. The sizing behaviour must stay exactly the same while the method reads more simply.

The method that sizes the dialog window reads the display metrics and takes the window's layout params. It sets the width to the screen width minus `DensityUtil.dip2px(context, 10.0F) * 2`, and the height to `WRAP_CONTENT`. The local `context` is just `activity` widened to `Context`. `dip2px` is already called with it as a `Context`, so the activity reference can be passed directly and the implicit widening does the same job. After that, `android.content.Context` is probably unused in the file. I still need to confirm no other code in the class refers to `Context` before dropping the import, or the build breaks.

I'm keeping the existing comment about leaving `dip2px(10)` pixels free on each side, since the arithmetic is unchanged. This is purely a cleanup, so no new test is needed. Any existing check should still see a dialog width equal to the screen width minus twice the 10dp margin in pixels.